Condition indexes are compared as bare integers (10, 11, 12, 14, 15) across the activities and reaction views. Nobody can tell from a check like `conditionIndex == 12` that it means heating, and a mistyped number would compile and quietly break a reaction rule. I want every condition-index check to read by meaning: electric, fire, heating, high temperature and temperature. Behaviour must not change in any way: the same pictures and animations, the same placement rules, the same liquid and gas restrictions and the same equation display.

Right now the spawning code in this activity picks a bitmap and animation by testing `oldCondition.conditionIndex` against 10, 12, 11 and 14. The placement check treats 10, 12 and 14 as sitting under the reaction view's bottom centre, and lets only 11 go on to the camera-bounds test. The same numbers turn up in BeakerContainerView's liquid rule (12, 11, 14, 15), FireSimulationView, BaseReactionView's filter, GlassTubeView's heating/high-temperature equivalence, the equation views that draw 12 as the heating icon, and CreateReactionActivity. None of them says what a number stands for. The meaning lives only in nearby comments, some of them in Chinese.

I'll give Condition named constants, ELECTRIC, FIRE, HEATING, HIGH_TEMPERATURE and TEMPERATURE, and use them at every comparison. I'm choosing this over an enum because `conditionIndex` is an int that probably comes from stored reaction data. Keeping it an int means no parsing or serialisation changes, and each comparison keeps exactly the same semantics. The values have to map exactly: 10 electric, 11 fire, 12 heating, 14 high temperature, 15 temperature. Swapping any two would silently change which lamp spawns or which reactions are blocked when liquid is present.

One trap is ReactionDesActivity. Next to the condition checks it sets `bean.objectIndex` to 12, 13 and 14. Those are object indexes, not condition indexes, so they stay as literals even though 12 and 14 look like condition values. The same care applies anywhere an int that happens to be 12 is not a condition. I'll only touch comparisons against `conditionIndex`. Some comments still describe the rules by number, for example "Only indexes 10, 11, 12 and 14 have pictures" and "Only condition 11 goes on". They stay accurate, but I may reword them later.

A test should pin the constant values to 10, 11, 12, 14 and 15 so that later edits can't drift. Around that, I'd check that the placement logic still accepts electric, heating and high temperature by the bottom-centre rule and only fire by camera bounds. I'd also check that the beaker still rejects non-all-gaseous reactions needing heating, fire, high temperature or temperature when liquid is present.